The login history test, like the other Robolectric screen tests, names its tests and doc comments after internal job codes such as K1 and K2. Those codes mean nothing to a reader of the test. Each test name and comment should instead describe the behaviour it checks.

LoginHistoryTest's class comment says it covers "jobs K1, K2". Its first test is called k1WeekCardsThenK2TheWeeksSessionsByDay. The duty test's comment starts with "K2 from duty". Anyone reading a failure report has to know what K1 and K2 stand for, and nothing in the test says. The neighbouring tests for profile, order history, contracts and bank details, incentives and the heatmap carry the same kind of prefixes (p1_, d1, e5, l1_l2_, e3, j1_), so I'm cleaning them all in one pass rather than leaving some files labelled differently from others.

The fix is purely a rename. I drop the code from each method name and keep the descriptive remainder, so k1WeekCardsThenK2TheWeeksSessionsByDay becomes weekCardsThenTheWeeksSessionsByDay. Where a comment leaned on a code, I spell out what it meant: "K2" becomes "the week's sessions". No assertions or setup change. I still need to check whether anything refers to these methods by name, such as a test filter or a build script, so the renames don't break a selected run.